Each time the ad's full-screen callback finishes and video playback is set up again, the fragment gets a fresh MediaPlayer, but the one it had before is never freed. After several videos the app holds many idle players. These waste native decoder and audio resources and can make later playback fail or behave oddly. The old player should be cleaned up before a new one takes its place.

In this FullScreenContentCallback subclass there are two code paths that set up playback. Each wires the playPauseIcon click listener and then assigns `new MediaPlayer()` to the fragment's `mediaPlayer` field, which is reached through the long `this.this$1.this$0.getvideos.this$0` chain. The existing comment says a new player is created on every pass. Nothing releases the previous instance, so its native resources stay held until garbage collection, if they are freed at all. On devices with a small number of decoders, that probably explains later prepare or playback failures.

My fix is to release the existing player just before each of the two assignments, guarded by a null check so the first pass, when no player exists yet, still works. I considered reusing the player through `reset()`. I'm not doing that because both paths build it fresh and attach the fragment as buffering and completion listener, and keeping the "new player per pass" shape needs less restructuring. One edge case needs a look: something else, such as the click listener or a completion handler, may still call the old reference after release. Any such call would throw IllegalStateException. A test should run both paths twice and check that the earlier player was released and that playback still starts.